Money figures lose a unit in some cases. A tax-included unit price such as 880 should split into a net price of 800. Instead, the floating-point quotient is cut down to the unit below, so amounts, taxes and the stored last price come out one short. A last tax-included price rebuilt after a later chit is deleted should stay 880. Large cash amounts read back from the database, such as a bank purchase of 1234567, should also reach the edit history whole. The totals customers see and the stored records need to match what was entered.

Every money calculation in this file except the tax on a tax-excluded line passes its result through `truncateDecimal`. This covers the tax-free, tax-excluded and tax-included branches of the line computation, the split of a tax-included price by `_gbldbl부가세곱셈1_1`, the last-price rebuild `(_damount+_dtax)/_dquantity`, and the stored last price `_sql_pri*_pnum`. The trouble is that quotients like 880 / 1.1 are not exact in binary. They land a hair below 800, and a truncating step turns that into 799-something. From there the error spreads into the amount, the tax, and the rebuilt tax-included last price.

The fix is to remove the floating-point noise rather than cut it off. `toDouble` already rounds at 12 places. I'll add a `_roundmoney` that calls `Common.Round2(value, 12)` and use it wherever `truncateDecimal` was applied to a money product or quotient. I considered rounding to whole units instead, but that would destroy real fractional prices in setups that allow them. Twelve places is far beyond any meaningful money digit, yet coarse enough to absorb the error from a single multiply or divide. I also considered keeping truncation and adding a small epsilon first, but that would be a second, ad hoc rule that disagrees with how parsed input is rounded.

The last-price reset path compares the stored `_s_tmppri` against the given unit price times `_pnum` using `==`. Those compared values have to be produced exactly the way the stored price was. So the comparison in both the sale and purchase cases must switch to `_roundmoney` together with the place that writes `_sql_pri`. If only one side changed, any value where rounding and truncation differ would stop matching, and the reset would silently be skipped. The rebuild around line 1870 and the block near line 2440 call through `erputils` rather than `vb`. That class needs its own `_roundmoney` with the same behaviour, and I still need to check this.

A separate leak affects reading. Quantity, unit price, deposit and withdrawal are currently read with `GetString` and then `Double.parseDouble`. For a real column, the text form the cursor hands back is probably not guaranteed to carry every digit or to keep a plain format. A large figure like 1234567 can therefore come back altered before it ever reaches the history table. Reading these columns with `GetDouble` avoids the text round-trip. I'll keep the `GetString(...) != null` guard so a null column still leaves 0. How `GetDouble` treats non-numeric text is different from `parseDouble` throwing, and that needs a look. The old comment about a `NumberFormatException` escaping the method no longer describes the quantity read, so it becomes just the null note. `FCashBookID` stays on `parseDouble` for now, and its comment should be narrowed to name only that column.

The comments that mention `truncateDecimal` by name, such as the one explaining that 11000 becomes 10000 in the third tax mode, should name the new helper so they stay accurate.

Tests should pin down two outcomes. First, a tax-included setting with a chit of 12 at 880, followed by a later chit that is then deleted, must leave `FTaxIncludeUnitPrice` in `TCustLastPrice` at exactly 880. Second, deleting a bank purchase of 1234567 must record `FWithdrawal` as 1234567 in `TEditHistory` for `HCash`. Together these cover the division-rounding path and the database-read path.